Several query methods in the database helper collect their results in a local list called "template list", even though they return stickers or components, not templates. The nested cursor that reads a shape's images also has a vague name. Anyone reading these methods is misled about what they build and return, and the names invite mistakes when the code is edited later. Give these locals names that say what they actually hold. The queries, the returned lists and the logging output must all stay exactly as they are.

Right now getStickerPaths, getComponentsByType, getComponentsByEditable and getEditableComponents each create a raw ArrayList called templateList. They fill it from a cursor over COMPONENT_INFO and return it. The sticker method adds AssetInfo objects of kind COMPONENT_INFO_STICKER_PATH. The other three add componentInfo objects built from many cursor columns. None of them gathers templates. The name looks like it was copied from a template query and never changed. Further down, the method that goes through shapes runs a second query per shape for its IMAGE rows and reads them through a cursor called cursorIn. That name only says "inner", not what the cursor holds.

The fix is purely local renaming. In getStickerPaths I rename the list to stickerList. In the three component methods I rename it to componentList. In the shape loop I rename cursorIn to imageCursor, because it walks the image rows whose TEMPLATE_ID is the shape's COMP_ID. I change every use inside each method: the declaration, the add inside the do/while, and the return. For the cursor that means the null and count check, moveToFirst, the getString(8) read, moveToNext and close. The SQL strings, the bound arguments, the column indexes and the close calls on cursor and db stay exactly as they are.

I could also have pulled the repeated componentInfo-building code into a shared helper, or given the lists a generic type. Both would be real improvements. But they change structure, and here I only want names that tell the truth, so the change is easy to review and has no risk. A larger cleanup can come later on its own. I also leave the log line in getStickerPaths with its "templateList size is" tag text. Only the variable it reads changes, so the log output looks the same to anyone who reads or filters it.

The main thing to check is collisions. In each method I need to confirm that no other local or field called stickerList, componentList or imageCursor already exists. If a field did exist, the rename would shadow it, or an unqualified reference would quietly bind to the wrong thing. I also need to catch every old reference inside each method. If I miss one, the code won't compile, which is easy to spot, and an accidental match with a field would be the only quiet failure. The outer cursor in the shape loop keeps its name, so the inner query still reads cursor.getInt(0), which is correct.

Nothing outside these methods should need editing. They are locals, so the public method signatures and return values are the same, and callers are unaffected. The doc comments about the LIKE matching, the "null" text binding and the missing IMAGE rows still describe the behaviour correctly, because the queries do not change.

Since behaviour must not change, a test should fix the results rather than the names. Given a known set of COMPONENT_INFO rows, each of the four methods should return the same number of elements, in the same order and with the same field values as before. The shape method should still collect the same image paths from column 8 for each shape. If the project already has tests around these queries, running them unchanged is enough. If not, a small fixture database checked against each method would catch any accidental edit to a query or a column index.